The unit's currently selected skill is reached through an accessor called getTile(). Nothing about that name suggests a skill. The turn flow uses it to show skill range and area previews, to check targeting and to fire the skill, and it reads as if it returned a board tile. Other misleading names sit in the same area: an HP change that goes through addExp, and getMoveRange2. I want the skill accessor named for what it returns, and every caller updated to match, with no change in gameplay. Readers and future maintainers of the targeting logic should not be misled.

In the targeting step of TurnController, the selected unit's skill is always reached through getSelectedUnit().getTile(). The step rebuilds the area preview with getTargetType() and getTargets(). It checks range with NeighborOffsets.isInRange against getRange(). It rejects occupied tiles for target type 3 except the caster's own tile, compares against SkillFactory.createSkill(game, 48), and finally calls applyToTargets. showHint uses the same accessor to pick between addRange and addMoveRange. Every one of these calls treats the returned object as a Skill, and one local is even declared as Skill skill = ...getTile(). The behaviour is fine. The problem is only the name, which reads like a board position in code that also deals with cursor positions and tiles.

The fix is a rename. The field in Unit becomes skill and the accessor becomes getSkill(). Then every call site changes mechanically. I won't add a second accessor and leave getTile() in place as an alias. Two names for one thing is the confusion I'm trying to remove, and a rename with no alias lets the compiler catch every caller I miss.

In this file each replacement is one for one and the arguments stay the same. The behaviour has to stay exactly as it is. That includes the comment about skill 48, which says the reference comparison only matches if the factory returns a shared instance. I'm not touching that logic here; it just reads getSkill() now. The placement rule for target type 3 and the choice between the two range styles in showHint also stay as they are.

Other files read the same accessor and have to move with it. RangeOverlay's free-tile filter for placement skills, UnitInfoPanel's skill description in step 2, CoordinateLabel's skill name, and DefaultBoardRules' one-shot checks for skills 48 and 50 all use it. UnitAI uses it for its area test around the last position and for the skill 41 check. While I'm in these files I'll also fix the neighbouring misnomers. The HP change in DefaultBoardRules calls addExp, which should be addHp, and its comment has to say so, because the zero check right after depends on that call lowering HP. UnitAI's getMoveRange2 becomes getMoveRange. In Unit, several fields and constructor parameters get names that say what they hold, such as flier, path, hpText, lowHpText, templateId and classId. Other files change too, and they probably still use the old names, so I'll need to search the whole project for remaining calls.

One edge case needs care. getTile may exist elsewhere with a real tile meaning, on the board or on other types. I must rename only the Unit accessor that returns a Skill, not every method with that name. The same goes for addExp: if real experience gain elsewhere uses a separate method, it must stay untouched, so I'll check each call site's intent and not replace blindly.

Tests should pin down behaviour, not names. A unit with a target-type-3 skill should get an invalid cursor on an occupied tile that isn't its own. An out-of-range cursor should be marked invalid. Confirming should call applyToTargets at the cursor position. showHint should choose the attack-style range only for target type 1. Damage that reaches zero HP should clamp to 0.